The hotel comment search result fragment still reports request results through the older callback interface and the builder's separate loading-layout and callback setters. The rest of the app is moving to one result interface that the loading layout and plain listeners both implement. This fragment needs to follow the same convention as the flight screens. The first load, the refresh and the load-more request should all report results the same way. The behaviour must not change: the loading layout shows progress and then redraws or shows the error, and load-more still goes through its own listener.

Today the fragment imports BusinessCallback from ctrip.android.activity.callback and declares listCallback as that type, backed by HotelCommentSearchResultFragment$2. It sends three requests through CtripBussinessExchangeModel$BussinessSendModelBuilder. The initial load and the refresh call setLoadingLayout(this.loadingLayout), so the loading layout tracks progress and its callback redraws the list on success or shows the error. The load-more request calls setCallback(this.listCallback) instead, so results go to the listener rather than to the layout. Other fragments in the same effort, such as SeatSelectListFragment and FlightChangeListFragment, already move to ServerInterface and setServerInterface, and this file needs to match them.

The cleanest fix is to route all three requests through the single setServerInterface setter and to retype listCallback as ServerInterface. Passing loadingLayout to that setter probably relies on the loading layout implementing ServerInterface, since the sibling fragments do exactly this. I still need to confirm that on the layout class. I keep the split in which each request reports: the initial load and refresh still hand in the loading layout, and load-more still hands in listCallback, so the existing comments stay accurate. I do not merge load-more into the layout, because that would show full-screen progress or error states on top of an already populated list. The anonymous class $2 must now implement ServerInterface. Its method signatures, for example onSuccess(String, ResponseModel, boolean), need a check against the new interface. If any method is missing or renamed, it has to be updated or this will not compile.

For tests, I want to check three things. The first load and refresh should drive the loading layout's success and error paths as before. Load-more failures should reach listCallback and leave the loading layout untouched. cancelOtherSession should still cancel the stale refresh session before the new request goes out.